The parametric search context code has accumulated compiler and IDE warnings: casts to a type the variable already has, a needless import, and temporary variables that are assigned and immediately returned. Related classes show the same kind of clutter. I want this code tidied so the warnings go away and it reads clearly, with no change at all in behaviour.

In `PISearchContext` the search path stores the result of `docSrcher.search(q)` in a local `ParametricResult r` and then returns `r` on the next line. I can return the cast expression directly. The cast has to stay because `search` probably returns a wider type. When the method builds the `ParaImpl`, it writes `charSet`, `locale`, `description`, `name`, `numThreads`, `path` and `state` on `pii` through `((AbstractIndexImpl) pii)` casts. `pii` is a `ParaIndexImpl`, which probably extends `AbstractIndexImpl`, so those casts are upcasts and add nothing. The cast form already compiles, so the fields are reachable from here. The one thing I still need to check is that `ParaIndexImpl` declares no field with any of those names. If it did, dropping the cast would silently send the write to the subclass field, because field access in Java is resolved on the static type. Once the casts are gone, the `AbstractIndexImpl` import has no other use in this file and can go as well.

The neighbouring classes get the same treatment. In `VParametricSearch` a temp string is assigned straight into the array. `ParametricResult` has an unused `piFields` local, and `Document.getField` casts a `Field` to `Field`. No logic moves anywhere. The existing tests should pass unchanged. If any are missing, one should check that a `ParaImpl` built from an index info carries its charset, locale, description, name, thread count, path and state.